The BPD details response handler, and its sibling handlers, still call NetworkManager, CustomLogcat and the listener under names that no longer match what those classes expose: logNetworkCall with getHeaders, parseBpdDetailsMessage, and a generic onResult callback. The handlers need to call the current names so the module compiles again and BPD details results reach their listeners. Logging, parsing and null handling should behave as before.

At present the success handler casts the Volley body to JSONObject. It logs through CustomLogcat.logNetworkCall, passing networkManager.getHeaders(true), and parses with NetworkManager.parseBpdDetailsMessage, swallowing any RestError. If the listener is non-null, it hands the message, possibly null, to listener.onResult. Those call sites are out of step with the names the rest of the networking layer uses: logApiCall with getAuthToken(true), parseBPDDetailsMessage, and a listener callback named onBpdDetailsResponse. I am renaming the call sites only. Keeping onResult would mean a generic callback shared across the BPD, OTP and account-sync listener types, and the BPD sibling handlers are moving to typed callbacks, so this handler follows them.

The other handlers need matching edits. The error handlers also switch onSessionExpired to logout for code E452, and Preconditions.v1 to HttpHeaderParser.parseCharset. The behaviour I must keep is that a parse failure still delivers null, and that a null listener is still skipped. Beyond compiling, a test should check that a valid JSON body reaches onBpdDetailsResponse with the parsed message, and that a body that fails parsing delivers null.